The login flag key "com.lcx.as.islogin" and the push token key "umeng_device_token" are typed out as string literals in many screens and dialogs. A typo in any one of them would quietly break login detection or push registration. All readers and writers should share one defined key.

In this trade menu dialog, the login check reads PreferencesHelper with the literal "com.lcx.as.islogin". If the value is empty, it calls toLogin() and returns, leaving the menu open. The same literal appears wherever the flag is written or checked: LoginActivity saves the mobile number under it, SettingActivity and MyFragment remove it on logout, and several fragments and activities check it. The push token key "umeng_device_token" is repeated the same way. Nothing ties these copies together. That is the real problem: one mistyped copy would read an empty value and treat a logged-in user as logged out.

I'll route every use through named constants in LcxConstant: SP_KEY_ISLOGIN for the login flag and DEVICE_TOKEN for the push token. Each touched file needs the import. The string values must stay exactly as they are, so flags already stored on devices keep working. A test should confirm that a value saved at login is found by this dialog's check, and that removing it at logout sends the user to login again.